On the dormitory fee screen, when a request fails with a generic error rather than a fee-list failure, the pull-to-refresh spinner keeps spinning, load-more never completes, and the loading view stays up. The screen should stop refreshing and show its content so users can pull to retry.

At present `onFeeListeFail` shows a toast, then ends refreshing on `mRefreshLayout`, completes load-more on `mNewsAdapter` and calls `mStateView.showContent()`. `onError()` is empty. When the presenter reports a generic error through `onError`, none of that cleanup runs, so the header spinner and footer stay stuck and the state view stays on loading. The screen looks frozen and a fresh pull may not start.

I'll move the three cleanup calls into a private helper and call it from both `onFeeListeFail` and `onError`. `onError` has no parameter, so it can't tell whether the fee list or the fee description failed, and it has to run the cleanup in both cases. That is harmless: ending a refresh or completing load-more when neither is running should be a no-op, though that still needs a look. I won't add a toast in `onError` because there is no message to show. A test should cover `onError` arriving during a refresh and during a load-more, and check that both indicators stop and the content view is showing.